When a ButtonGroup (softkey bar, button row or list) is painted while the shared Graphics still carries a translation left by earlier drawing, it appears shifted away from the screen positions it was given. It should always draw at its absolute screen positions, whatever translation is active.

ButtonGroup.paint takes the shared Assets.graphics and draws its items at the coordinates kept in cells, which are meant to be screen positions. Any translation left on the Graphics by whatever painted before it, such as a scrolled panel or a nested layout, is added on top of those coordinates, so the bar or list lands in the wrong place. The group does not set that translation and cannot count on the caller clearing it. The fix is to reset the origin at the start of paint, translating by minus getTranslateX and minus getTranslateY, before ClipState.saveClip runs. The clip is then saved in untranslated coordinates, and that looks right.

The alternative is to subtract the current translation from every coordinate inside the list and softkey branches, but that spreads the correction everywhere. Resetting once also fits the class comment, which I am updating to say the group works at screen positions. After painting the translation stays at zero. Callers that expect their own translation back need checking, and those changes are elsewhere. A test should paint a group with a non-zero translation active and check the items land at their cells positions.